The license model reuses fields whose names describe a generic status row: priority holds the server id, colorHex holds the server name, isDefault holds the archived flag, iconRes holds the state id, and so on. Parsing, saving and display code reads as nonsense, and the mismatched names make mistakes easy. The goal is for every license field to say what it actually stores, with no change in behavior.

Right now the JSON reader for user licenses maps each server key onto a field with an unrelated name. "Id" goes to priority, "ServerLicenseTypeId" to sortOrder, "Number" to detail, "Name" to colorHex, "IsDefault" to isActive, "Archived" to isDefault, the two registration ids to iconRes and textRes, and "NotaryCounty" to shortLabel. The same confusing mapping runs through the save request, the database insert and read code, and the fragment. The worst trap is isDefault, which currently means "archived" while isActive means "default". I could leave the class alone and just add comments, but the names are the problem, so I'm renaming the Status fields to id, typeId, number, serverName, isDefault, isArchived, isEdited, stateId, countyId, notaryCounty and typeName.

This is purely a rename, so I need to keep the mapping between keys and storage slots exactly as it is. The tricky part is swapping isDefault and isArchived at the same time in every user, or the two flags end up reversed. The readOptionalInt handling, which stores -1 for non-numeric values, stays as it is. So does the rule that only a string NotaryCounty is kept. The comment that names the field has to follow the rename. Every user of Status needs updating, including getDisplayLabel and the save filter. A round-trip test should parse JSON with IsDefault and Archived set to different values and check that each lands in the matching field and is written back under the same key.